The mixer save dialog's listener stores its sliders under names that do not match what they hold. The slider kept as "presence" is read as pitch, "pitch" as hall, "hall" as echo, and so on down to "compressor", which is read as presence. A comment has to warn readers that fields are read by position. The saved values are correct today, but the code is easy to break. Each slider should be stored and read under its real name, with the warning dropped and no change to what gets saved.

Today the listener's constructor takes its sliders in the order bass, treble, presence, pitch, hall, echo, noise gate, compressor, output trim, followed by the two switches and the activity. In onClick the values are then taken crosswise. seekPresence plus 60 becomes pitchPercent. seekPitch becomes hall, seekHall becomes echo, seekEcho becomes noise gate and seekNoiseGate becomes compressor. seekCompressor minus 12 becomes presenceDb. Only bass, treble and output trim line up with their names. The comment above that block exists only to explain this mismatch. Whoever passes the arguments in is clearly passing pitch third, hall fourth, and so on, and the parameter names simply describe a different order.

The cause is naming, not data. The fix is to rename the constructor parameters so they say what actually arrives at each position: bass, treble, pitch, hall, echo, noise gate, compressor, presence, output trim. Each field then gets assigned from its matching parameter, and onClick reads each value from its own field. Because the positions stay the same, a caller that passes the same arguments gets identical stored values. I can keep the existing call sites as they are instead of reordering arguments there, though I still want to check every call site to confirm this holds. The other fix the code suggests is to keep the names and swap the reads, or to reorder the callers. Either would fix one layer and leave the other lying, and reordering callers risks a real behaviour change. I also reorder the field declarations, and reorder the local copies in onClick to follow the new order. That part is cosmetic.

The conversions themselves stay unchanged. The dB sliders subtract 12, pitch adds 60, output trim adds 50, and hall, echo, noise gate and compressor are taken raw. The comment above them is rewritten to describe only those conversions. The switches keep their positions: switchEnabled supplies the enabled flag and switchHpf the HPF flag. Clearing usrpClient.holdFlag and the per-key editors with separate apply() calls stay as they are. This work does not touch the existing note that the eleven values are not published as one unit.

The same crosswise pattern exists in two sibling listeners, and they have to be fixed alongside this one. The first is PresetClickListener's save-mode constructor (mode 4), which gets the same parameter renaming and straight reads. Its Switch slot really receives the HPF switch and its other slot the load button, so that constructor's comment should say so plainly. The second is MicTestClickListener, whose constructor and onClick locals need the same renaming. Its testButton and statusText locals can take their real names too. If the three classes disagree, the next edit to one of them will reintroduce the confusion.

The edge case I care about is an accidental behaviour change. If any caller's argument order does not match what the old names implied, renaming would still preserve its behaviour, because only the parameter names move. If I also touched a call site, though, I could shift a value by one slot. So I leave the call sites alone and only verify them.

A test should set every slider in the mixer dialog to a distinct progress value, tap save, and check each stored preference. Pitch should equal its progress plus 60, presence its progress minus 12, and output trim its progress plus 50. Hall, echo, noise gate and compressor should each equal their own slider, and HPF should follow its switch. The same check against the custom-preset save path in PresetClickListener would pin down that both listeners still write identical values.